Several Robolectric test classes each carry their own copy of the same helpers: launching past the splash, tapping a text's nearest clickable container, and reading Room off the main thread. The copies drift apart. Each should exist once in the shared test base, so every screen's tests start and tap the same way.

In AuthTest, openProfileTab launches with launch(true) and then advance(3000), trusting that three seconds clear the splash before it clicks the Profile tab. AuthTest also keeps a private tap(String) that finds the text, walks up the parents to the first clickable view, clicks it and idles. FolderTestBase has near-identical copies (tapRow, openFolderTab's launch/advance pair, read), and the map helpers live in LocationScreenBase. I am moving all of these into AppTestBase. Its start() still launches and advances, but it also waits until currentDestination() is the locationFragment, so a slow splash can't let the tab click land early. Its tap(View)/tap(String) keep the climb-to-clickable behaviour, but they fail with the screen text when nothing matches, and they advance 200 ms instead of only idling.

In AuthTest I replace the launch/advance pair with start() and delete the private tap. The existing tap(...) callers then resolve to the inherited protected version. Private to protected widens access, so that compiles. Beyond this file, FolderTestBase's tap now overrides the base one and adds a wait for the text first. Its callers of tapRow probably need renaming to tap. The auth tests should still reach R.id.authFragment after the Profile click.